The web view screen for documents no longer fits the rest of the app. It still points at the old locations of the web view client and chrome-client delegate types, so it falls out of step with the other web-based screens. It also does not share the common base used by other document detail screens. Separately, file documents open in the embedded viewer with a link built from the library's general base address rather than the address where the library's assets are served, so the viewer may be pointed at the wrong place. The screen should compile with the others and open file documents from the right location.

WebViewFragment currently extends BaseFragment. It imports ChromeClientDelegate from the bare core package and wires a PrintWebViewClient into the FMSWebView. Its delegate callbacks, shouldOverrideUrlLoading and onPageFinished, take that client type as their first parameter. For a TPFileDocument it takes the document's Asset and builds a URL by appending folder and fileName onto a.library.baseUri. It then passes that URL as the "url" query parameter of the embedded Google viewer host.

The web view client type is now AppContext in app.core, and ChromeClientDelegate lives in app.core as well. The sibling screens have already moved over: TPEmbeddedDocumentFragment, SamlAuthenticationFragment and WebBrowserFragment all construct AppContext and take it in their delegate methods. This fragment has to follow, or it will not implement WebViewClientDelegate with matching signatures. I only swap imports, parameter types and the constructed client, and leave the callback bodies alone. shouldOverrideUrlLoading still sends touchpoint URLs to TPMainActivity, and onPageFinished still calls updateNavigationButtons. I am not adding an adapter that keeps the old name alive, because every other caller has already switched.

TPEmbeddedDocumentFragment now extends DocumentDetailFragment and reads title, metadata and content from a `document` field. This fragment already works with `document` (its instanceof checks and `document.content()`), so moving it onto DocumentDetailFragment is the consistent choice. The base class probably supplies that field. I still need to check that whatever BaseFragment provided, such as the O() activity accessor, is still reachable through the new parent.

For file documents, the link should come from the library's asset base, assetBaseUri, and not from baseUri. Assets are served from there, and baseUri may point elsewhere. One edge case to look at is a library whose assetBaseUri is unset, since Uri.withAppendedPath would then fail. A test should build a file document with a known assetBaseUri, folder and fileName. It should confirm the resulting viewer URL carries that exact path in its "url" parameter. It should also confirm that touchpoint URLs are still intercepted and that onPageFinished refreshes the navigation buttons.